When nothing is playing and no track has been chosen in the collar class list, pressing play can start from the wrong track. One play path never moves the index off -1, and the other can leave the shared index out of step with it. Both should start cleanly from the first track.

Both play branches in this fragment handle the case where `mainActivity.mMediaPlayer` is null. In the first branch, when `index` is -1, the code increments `Bimp.index` relative to its own current value and bumps `index` to 0. That only lines up if `Bimp.index` also happens to be -1. If it holds some leftover value, the two drift apart. The second branch has no `index == -1` guard at all, so it calls `prepare(-1)` and probably fails or picks nothing.

I'll derive `Bimp.index` from `index` (setting it to `index + 1`) so both are 0 afterward. I'll add the same guard to the second branch before `prepare(index)`. The existing comment needs rewording, since `Bimp.index` is now set to match `index` rather than stepped on its own. A test should start with no player, `index` at -1 and `Bimp.index` at an unrelated value, then check that both branches end with `index` and `Bimp.index` at 0 and call prepare with 0.